The helper that fills in default arguments for the movie API calls is still named MovieApiDefaults. The MovieApi interface's own documentation already refers to it as ApiDefaults. The paging sources that call movie discovery should use the agreed ApiDefaults name, so the code matches its documentation and keeps compiling once the helper is renamed.

FilteredMoviesPagingSource imports MovieApiDefaults and calls MovieApiDefaults.discoverMovies in both branches of its switch. Each call passes the comma-joined genre ids, the date range, the sort order, the page, the continuation and the trailing mask 454. The MovieApi interface is being cleaned up to readable retrofit annotations and Continuation. Its javadoc names ApiDefaults as the supplier of defaults for the optional parameters, so the helper class is taking that name.

The fix is a pure reference rename. I change the import and both call sites, and I keep every argument, including the mask, exactly as it is. I am not merging the two identical switch branches. That would be a behaviour-neutral refactor, but it is unrelated and should stay out of a rename. CompanyMoviesPagingSource, which uses a fully qualified name, and CompaniesPagingSource need the same treatment. Any other caller of the old name still needs a search. The check that matters is that the project compiles and that discovery still sends the same query parameters for a given filter and page.